The test conductor can't simulate the user leaving the app with the home button and coming back. That means the game screen's behaviour on returning from the background goes untested. Separately, the conductor carries a redundant waiting method that only forwards to the normal one. It should go, and callers should use the ordinary wait.

Right now `Conductor` offers `esperarEnTiempoReal`, whose own comment says it is the same as `esperarHasta` because each turn of `esperarHasta` already advances the clock in step with real time. It just delegates. Keeping it suggests a difference that doesn't exist, so I'll delete it. Callers such as the drawer-holder test then need to call `esperarHasta` with the same condition and limit. Other callers probably exist, so I need to search the project for them.

What's missing is a way to background the foreground activity and bring it back. I'll take the top of `pila` and drive it through pause and stop. Then I drain the queue with `correrCola`, so anything posted while it is stopped runs. Then I drive that same activity through restart and resume and return `this` for chaining. I'll use the existing lifecycle controller rather than finishing and recreating the activity, because the game fragment should keep its state as on a real home-button press. One edge case: an empty `pila` would throw, which I accept for a test helper. The game test should check that the fragment survives the round trip.